When the world is saved and reloaded, soul pillars come back wrong. Their lifetime, damage and red/normal colour reset to defaults, and only the warmup and owner survive. A pillar that was mid-cast should resume with the same remaining life, damage and appearance it had before the save.

Right now the save method `m_7380_` writes only "Warmup" and, when `casterUuid` is set, "Owner". The load method `m_7378_` reads back only those two. The existing comment even says `lifeTicks`, damage and colour fall back to defaults after a reload. So a saved pillar loses its configured damage and red flag, and its life counter restarts. I'll persist `lifeTicks` as an int under "Life", damage as a float under "dmg" and the red flag as a boolean under "Red". On load I'll go through `setDamage` and `setRed` rather than assigning fields. Those setters probably back synced entity data, so the client-visible colour updates too.

The shockwave, lightning bolt and falling blade entities get "Life" plus "dmg" or "Red" under the same names in the same pass, so they stay consistent with each other. Old saves without these keys read zeros and false. A zero life or damage on legacy pillars is worth a look. A test should save a pillar with non-default values, reload it, and check that all three match.